Users of the app need three things the client cannot yet ask the server for. One is the car supermarket, which lists the offers and shows a QR code and a mini-program path. Another is sending a purchase enquiry for an offer, marked new or used, with a remark. The last is paging through the order list on each of its three tabs. The server already answers these requests, but the screens have no way to reach it, so these features cannot load or submit. The wanted outcome is that each request can be made and that its reply comes back typed for the screen that uses it.

HomeModel already follows one fixed pattern for every request. It builds a JSONObject, wraps it with MyApi.getInstance().generateMessage(module, code, json), and passes the result to OkGoBuilder with BaseResponse as the class and the caller's BaseObserver as the callback. Car info under Utils 1010 works this way, and so does order details under Order 1015. There is no method for the car supermarket data, for a purchase enquiry, or for a page of the order list. The screens that need these cannot be wired up until such methods exist.

I'll add three methods that copy that pattern exactly instead of building anything new. EntranceModel and MineModel.shouFei are built the same way, so a different helper would only make this one request path stand apart. buyCarInfo sends Utils 1005 with only an "id", and the id may be empty. It attaches no access_token, which fits the car supermarket being viewable without signing in. Its observer is typed to BuyCarBean. buyCarTi sends Utils 1011 with access_token, id, is_new and remark. is_new is an int, and I'll keep it an int instead of a string because the server expects a number. Its reply carries nothing useful, so its observer takes Object. orderList sends Order 1014 with access_token, tag, page and page_size, and returns an OrderListBean. I'll put it just before the existing 1015 order-details method so the Order calls sit together.

For edge cases, the catch block only prints the stack trace and leaves message as an empty string, so a JSON failure still goes through OkGoBuilder with an empty body. That matches the methods around it, and I won't change it here. The tag is meant to be 1, 2 or 3, but I won't check it, since the server decides what a tab means. If the user is not logged in, the token may be null. For buyCarInfo that doesn't matter because it sends no token. For the other two, the behaviour should match the other tokened calls.

This needs BuyCarBean imported from the home bean package and OrderListBean from the order bean package. Both classes must exist with fields that match the server's replies, so I still need to check those beans. I also need to check the presenters and activities that will call these methods.

A test should capture the message each method produces. It should check the module and code: Utils/1005, Utils/1011 and Order/1014. It should check the exact keys, especially page_size and not pageSize. It should check that is_new is sent as a number, and that access_token is missing from buyCarInfo but present in the other two.